The linked lists used for scene objects, sector headers and loc changes are walked with a `first(...)` call followed by repeated `next(...)` calls. The `next` name hides that it advances a position kept inside the list itself rather than following a link on the node, and it reads like a plain node link. Rename that step across the project to `nextCursor`, the name callers will use, so every loop says what it does. Every loop over `mapObjects`, `globalObjects`, `requestQueue` and `locChanges` must behave exactly as now and the project must still build.

Each loop in this file follows one pattern. It fetches the head with `first(...)`, or with `firstEntry(...)` elsewhere, then advances with `next(...)` until it gets null. That covers shifting `SceneObject` coordinates by `originShiftX` and `originShiftY`, walking `ResourceLoader2.requestQueue` to copy terrain and overlay data for each `SectorHeader`, and the clean-up loops that call `object.remove((byte)8)` on flagged objects. The integer arguments passed to these calls have no clear meaning. The calls return the next element, cast to the element type, or null at the end.

The trouble is the name. `first` probably seeds a position held by the list, and `next` moves it, rather than following a link on the node passed in. The clean-up loops rely on that. They remove or unlink the current node and then ask the list for the next one. That works only if the list tracks the position itself. Calling that step `next` makes it easy to mistake for a node's own link, or to assume two loops over the same list can nest. If the position really lives in the list, a nested walk would overwrite it. Naming the step `nextCursor` makes the shared position visible where it is used.

I could add `nextCursor` and keep `next` as a deprecated alias, but then both names would stay in use and the confusion would remain. I could also turn these lists into Java iterators. That would change how removal during a walk behaves and touch far more than the name. A straight rename keeps the behaviour the same: the same arguments, the same casts and the same null test to end each loop. Only the method name changes.

Removal in the middle of a walk must still visit the node after the removed one. That is unaffected, because the method body does not change. The loops here mix `first(int)` with the no-argument `first()`, and other files use `firstEntry`. None of those start methods are part of this rename, so they stay as they are. Only the advancing call changes. `client.onList` is walked from `first(1995367255)`, and how it advances after that still needs a look.

The declaration itself has to be renamed on the list class, or classes, that `mapObjects`, `globalObjects`, `requestQueue` and `locChanges` belong to. Every caller in the project has to change with it, including `SceneObject`, `TextKey`, `ScriptedEntity` and `ScriptOpHandler`. I need to check whether `next` is also declared under a superclass or interface, and whether any other list type keeps the old name on purpose. If the lists share one class, a leftover caller will fail to compile, which makes missed call sites easy to find.

A test should build a list, call `first`, and then call the renamed method repeatedly. It should check that every element comes back in insertion order and that null follows the last one. A second case should remove the current element during the walk and confirm that the following element is still returned. The clean-up loops here depend on exactly that, as do the clean-up loops in `SceneObject`.